The session's accessors have been consolidated: user name and user id now come from a single username accessor, and the contact number is read as the phone. The book dashboard still calls the old accessor names, so it no longer builds. The dashboard header and the support feedback message need to show the user's name, phone and identifier through the current session accessors.

The dashboard reads the session in two places. When the user is logged in, the header label is filled from getUserName. The feedback message is assembled in a StringBuilder: the contact number line comes from getContactNumber, and in the non-guest branch the user id line comes from getUserId. The session probably no longer has these methods. The other call sites moving to getUsername and getDeviceUuid suggest the session now keeps one identity value where it used to keep a separate name and id. So the fix is to point these calls at the current accessors. I don't want to add compatibility shims on the session, because that would keep two names for the same value.

One visible effect is that the feedback line labelled with feedback_user_id will now carry the username. That matches how book paths and analytics now identify the user, so support staff see the same identifier everywhere. The label string stays as it is, along with the space padding the nearby comment asks me to keep. The guest and logged-in branching and the logout icon visibility are not touched. A test should check that a logged-in session puts the username in the header, and that the feedback body contains the phone after the contact-number label and the username after the user-id label.